The Java sources still depend on Kotlin's internal `Intrinsics` helpers for null-parameter checks. Plain Java classes should not need the Kotlin runtime's internal API for this. The goal is to drop that dependency in this parcelable model and across the other Java files, without changing behaviour for valid input.

Right now `ParcelableRecord.writeToParcel` and its creator's `createFromParcel` each call `Intrinsics.checkNotNullParameter(parcel, "parcel")` before doing anything else. The Android framework always supplies a non-null `Parcel` here. If a null ever slipped through, `writeValue` or the `Parcel` constructor would fail on the first access anyway, just with a plainer exception and no named parameter. The check buys almost nothing, and it ties a Java class to an internal Kotlin API that is not meant to be called from Java.

I could swap in `Objects.requireNonNull`, but these guards carry no real contract, so I simply delete them and the `Intrinsics` import. I keep `DefaultConstructorMarker`, because something in the class probably still uses it. The same cleanup is needed in the interceptors, the module factory, the adapters and the activities. In `Suggestion.equals`, the `Intrinsics.areEqual` call needs a real substitute, `Objects.equals`, since it handles nulls. A round-trip parcel test should confirm that `id` and `text` survive unchanged.